When a user watches a "where is karvan" item in the Abrisham progress screen, the row should be marked as watched and redrawn. The fragment reads and updates the adapter's rows through a list accessor that does not match the adapter API the rest of the code uses, so this update path needs to work against that API again.

After a watch, the fragment logs the item's links. If the adapter exists and its list is non-null and non-empty, it reads the first element's links. It then sets hasWatched to true and, when mPosition is non-null, writes the item into the list at that position and calls notifyItemChanged. All of these reads and writes go through adapter.getData(), while the log tags already say "adapter.getDataSet". Adapters are gaining position-based getData(int) helpers, such as the one being added to NewsAbrishamAdapter. So the no-argument getData() is probably the wrong accessor to rely on here. I will switch every call in this block to getDataSet(), which is probably the base adapter's list accessor.

I am not adding per-adapter helpers or changing the control flow. The null and empty check on the list stays, and so does the null check on mPosition. I will check other callers of the no-argument getData() elsewhere in the project. A test should return a watched item for a known mPosition and assert that the list holds it at that index, with hasWatched set to true, and that notifyItemChanged fires for that position.